The QR code analyzer is written against unclear short names for its camera-frame interface, its image type, the barcode scanner client and options, the task callbacks and the barcode result. Nothing in it reads as the CameraX and ML Kit calls it actually uses, so it is hard to follow, hard to check and fragile to build. I want it expressed through the public CameraX analyzer and ML Kit barcode scanning APIs. Behaviour must stay the same: only format 256 is reported, the outline graphic is drawn, and each frame is released once scanning finishes.

Today QrCodeAnalyzer implements an interface called w.t_2.a_2 and overrides a method a that takes an s0_2. It reads fields b, e, f and g, calls U0() for the media image and d() for rotation, and builds its scanner through fh.c_2.a and fh.b_2. The flags passed are 256 combined with 4096, plus a true flag. Frames are fed in through kh.a_2.b. The results are chained through q with a g4.a_2 continuation and handled with cd.f_2 and kotlin.sequences.g_2 on cd.j_2.a. None of these names explain themselves. Together they are the reason the class can't be reviewed or kept in step with the library. The logic itself is sound, so I am changing vocabulary, not behaviour.

I will map each piece onto its public counterpart. The class becomes an ImageAnalysis.Analyzer with analyze(ImageProxy). Width, height, imageInfo, rotationDegrees and image replace the letter fields. The scanner comes from BarcodeScanning.getClient with BarcodeScannerOptions.Builder. I keep the same fold of 4096 into 256 through setBarcodeFormats, and I read the true flag as enableAllPotentialBarcodes. InputImage.fromMediaImage takes the image and its rotation. The success and failure hooks become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the completion hook becomes addOnCompleteListener. On the barcode, format, rawValue and rawBytes replace a(), a.b() and a.d().

One choice is what to do with the extra continuation built from g4.a_2 with the scanner and the input's two fields. I could try to rebuild an equivalent wrapper. But scanner.process already returns the task the listeners need, and BarcodeAnalyzer drops the same wrapper. So I attach the listeners straight to process's result. The failure listener also needs something readable, so it will print the stack trace instead of calling an opaque object. I keep the format check on the proxy itself, because ImageProxy exposes format directly.

The edge cases must stay exactly as they are. A frame that is not YUV_420_888 is closed at once and skipped. At 0 or 180 degrees width and height keep their order; at 90 or 270 they are swapped for the overlay. Only a barcode with format 256 counts, even though 4096 is requested. The overlay is cleared only on a match. The text falls back from rawValue to rawBytes decoded with the default charset, then to an empty string. The proxy is closed only when the task completes. One thing stays as it is: if image is null, nothing in this method closes the proxy. I am not touching that here, but it deserves its own look.

Other files move together with this one, or it won't compile. ImageProxyCloser must become an OnCompleteListener over ImageProxy and Task. BarcodeAnalyzer needs the same migration, with toBitmap and InputImage.fromBitmap. BarcodeResultHandler must take the public Barcode type and read boundingBox, rawValue, rawBytes and format. Any other caller that builds these analyzers or refers to the old interface probably needs checking as well.

Tests should pin down behaviour, not names. A non-YUV frame should be closed without scanning. Given barcodes of formats 4096 and 256, only the 256 one should reach resultHandler. A barcode with no rawValue should yield its rawBytes as a string, and one with neither should yield an empty string. The overlay should stay untouched when nothing matches. The proxy should be closed after both a successful and a failed scan. A check that the reported width and height swap at 90 degrees would also guard the overlay.